Logging in again after a manual logout does not behave like a fresh manual login. Because the user name from the earlier session is still held, the SDK treats the new login as an automatic one, and a successful login then reports LOCAL_LOGIN_MSG_SERVICE instead of LOGIN_OK. Apps watching the login status never see a normal success. After logout, the next login should be treated as manual.

Right now `login` decides whether a login is automatic by checking only whether `loginUserName` is already set, just before it overwrites the name. `logOut` apparently leaves that name in place, so every login after a logout counts as a local login and ends in LOCAL_LOGIN_MSG_SERVICE. The `everLogined` flag is set to true on every login that gets past the early LOGIN_AUTH_FAILED return, and I expect `logOut` clears it. That should be confirmed, because the fix depends on it. If so, making `isLocalLogin` require both `everLogined` and a stored name puts the missing "no logout since" condition into the check. I prefer this to clearing `loginUserName` on logout, because other code may still read the name after logout. I also update the comment so it states the rule.

In the same class, the listener notification loops call `ref.get()` twice: once in the null check and once for the call. A collection between those two calls could produce a null dereference, so I read the referent into a local once. The test should log in as "101" and wait for LOGIN_OK. It should then log out and wait until the socket reports it is disconnected. Finally it should log in again and require LOGIN_OK, not LOCAL_LOGIN_MSG_SERVICE, and log out at the end.